The public fields of the abstract sprite-loop animation class have names that do not match how subclasses and callers use them. Names like speed, visibility, nextFrame, currentFrame and cursor mislead anyone who reads or extends the class. I want them renamed to say what each one holds: the frame sprites, the frame sequence, sequence positions, column count and frame index. Painting, frame advance and completion must behave exactly as before.

Right now the class keeps a Sprite array, an int array of frame indices, and the counters nextFrame, currentFrame and frameCount. It also has speed, which the constructor sets to 0, a visibility value, and a spare Sprite called cursor. render paints the LayerManager unless visibility is -1. It then copies nextFrame into currentFrame, sets finished when currentFrame equals frameCount - 1, and calls update(). isDone makes the same comparison. Reading the names, speed and visibility look like a rate and a flag, but the code treats them as something else. I am renaming the fields to frames, frameSequence, sequenceIndex, stopIndex, sequenceLength, columnCount, frameIndex and currentFrame2. Wrapping them in accessors would change every call site anyway, and it would add a layer the rest of the code does not use. This is part of a wider naming pass that also touches other classes.

Only names change, so the logic stays the same. A frameIndex of -1 still skips painting, and finished still becomes true on the last sequence position. A sequenceLength of 0 still never matches a valid index in isDone. I am updating the Javadoc for render to use the new names. These fields are public, so every subclass that assigns them in reset() or update() probably breaks until it is updated, and I need to check each one. A test should check three things: painting is skipped when frameIndex is -1, finished and isDone are true only at sequenceLength - 1, and columnCount starts at 0.